On the AP-mode Wi-Fi setup screen, the search for the camera's hotspot reads a list of networks that is already stale when it is checked. A hotspot that shows up during the wait can be missed. Also, if the user leaves the screen during the search or the connection wait, a "no device" toast or the next screen still pops up afterwards. The search should judge the networks seen when the wait ends, and nothing should appear once the user has left.

Right now the search calls startScan() and then, through a fresh new Handler().postDelayed, reads lookUpScan() seven seconds later. lookUpScan() walks mWifiList, which startScan() captured when the scan began, so the results that arrive during the wait are never looked at. I'll have lookUpScan() fetch mWifi.getScanResults() itself before it loops. That way the check sees whatever the system has when the delay ends. I could instead listen for the scan-results broadcast, but that means more machinery than this fixed-delay flow needs. I should still check whether getScanResults() can come back null on the devices we support, since the loop calls size() on it.

The second problem comes from those anonymous Handlers. Nothing keeps a reference to them, so onDestroy() can't cancel them, and both the seven-second search runnable and the ten-second runnable after enableNetwork run against a dead activity. I'll keep one Handler field, post both delays through it, and clear it with removeCallbacksAndMessages(null) in onDestroy(). That is simpler than adding an isFinishing() check inside each runnable. One side effect: dissprogressDialog() will no longer run after destroy, so it is probably worth a look at whether the loading dialog gets dismissed anywhere else. The test should tap next, destroy the activity, idle past seven seconds, and check that the toast count hasn't changed. It should also still check that the no-hotspot toast appears after seven seconds when the user stays on the screen.